Performer tag filter chips need a stable, predictable order. Today the tag value type has no ordering, so it cannot go into a sorted set. Chips should be ordered by tag text. When the same tag appears both selected and unselected, the unselected one should come first.

PerformerTag is a value type whose equals and hashCode depend on both the tag text and isSelected. It has no ordering at all. The new tag mapping builds a TreeSet of chips, and the view model collects filter tags into sortedSetOf. Both need the elements to be Comparable, or the very first insert fails at runtime. I could pass a Comparator to each set instead, but that spreads the ordering across callers, and the Kotlin sortedSetOf call would need one too. Putting the natural ordering on the type itself keeps one definition.

The ordering must agree with equals, otherwise a TreeSet quietly collapses elements that equals treats as different. So comparing on tag alone is wrong. I compare tag first and break ties with Boolean.compare on isSelected, which puts false (unselected) before true (selected). A test should check that ordering is by text, that the same tag unselected sorts before selected, and that compareTo returns 0 exactly when equals is true.